The workspace item binding overrides its base class through single-letter methods (J, M, O, R) and calls X and T, so nobody can tell which hook does what. These should carry the standard data binding names, like the other bindings in the module, so the class is readable and keeps compiling against the base class.

WorkspaceItemBinding overrides J to run the binding pass, M to report whether mDirtyFlags is non-zero, O to set mDirtyFlags to 4L and call T, and R to ignore every field change by returning false. Its constructor calls X(root) and then O(). These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The other generated bindings, such as the survey form, goal card and overview progress bindings, are getting the same names, so this class has to follow or its overrides will not line up with the base.

The change is only to names. The bodies stay as they are: the synchronized read of mDirtyFlags, the 4L full-rebind value and the false from onFieldChange. The constructor keeps calling O() right after setRootTag, as the other bindings do. I still need to check that O() on the base class resolves to the renamed invalidateAll, so construction still marks the binding dirty. A test should pin that down. After construction, hasPendingBindings should be true. After executeBindings it should be false, which assumes that pass clears the flags, as the other bindings' comments say theirs do. onFieldChange should return false for any input.